Several screens (the brands carousel, the item lists with click handlers, the store map markers) and related models still refer to collections through the opaque types `or.c_2` and `or.g_2`. Other code is now typed with kotlinx immutable collections. I want these casts and types to use `ImmutableList` and `ImmutableMap` directly. That keeps the types consistent and readable, and avoids cast failures where the two kinds meet.

In ScreenContentLambda, `this.payload` is cast to `or.c_2` in three places. One is the brands carousel call to `a.a_2.m`, which passes a modifier tagged "brands_carousel" and is followed by a spacer of 24. Another is the list-content branch, where `composer.h(items)` decides whether to rebuild. The third is the map loop that adds one marker per `tx.a_2` store. The builders that produce these payloads, such as HomeSectionBuilder, ProductImageGallery, AllBrands, PhraseProposals and the wishlist lambdas, are moving to `kotlinx.collections.immutable.ImmutableList` and `ImmutableMap`. If this class keeps casting to `or.c_2`, its casts no longer match what those builders hand in, and I would expect a ClassCastException at runtime. So each cast here becomes `ImmutableList`. I use the fully qualified name, which is consistent with how several other touched files write it. I change only the cast targets and the declared type of `items`. The surrounding logic stays as it is: the changed-mask check `(changed & 14) == 4`, the click-handler comparison, and iteration order.

Edge cases are limited. An empty list should still add no markers. Recomposition should still key on the list instance through `composer.h`. The remaining files that still mention `or.c_2`, `or.g_2` or `pr.a_2` need a search so nothing is left mixed. A test should render the carousel, the clickable list and the map with an `ImmutableList` payload. It should check that the payload is accepted and that marker count equals store count, including zero.